Full-width modifiers go through a project-local helper class called SizeModifiers, whose method is named fillMaxWidth in some places and fillWidth in others. The screens should use Compose's own fillMaxWidth from androidx.compose.foundation.layout, so the layout code reads the same everywhere and matches the library.

In StremioAddonDetailScreen, the null-value branch builds its centered box from a modifier made by SizeModifiers.fillMaxWidth(modifier, 1.0F). Other screens use the same helper under the name fillWidth. That split is the problem: one idea goes by two names, and neither is the library call readers know. Compose's SizeKt.fillMaxWidth takes the same receiver and fraction, so I import androidx.compose.foundation.layout.SizeKt and call it directly. The arguments stay as they are, so the box still fills the full width (fraction 1.0F). The box measure policy and the composition-local handling stay the same.

I apply the same swap in the settings card, history actions, compose utils card, media card, search status, the custom home page dialog and the list row builder. In each of these, only the fill-width calls change. Other SizeModifiers calls, such as height, stay for now. I still need to check whether SizeModifiers has other callers before anyone removes it. A layout test should confirm these containers still span the available width.